The return-request test and the courier-upload test each carry the same eight-line block. That block sets up a gallery with one picture, grants storage permission, taps the form's picker button, waits for the chooser and returns picture 77 to the form. The return test also reaches into the courier test's media provider to do this. Because the copies are duplicated, they can drift apart, and the cross-test dependency is hidden in a comment. Picking a gallery picture in a test should be one shared step that any form with a picker button can call by its button id. The behaviour of both tests should stay the same.

Today ReturnRequestTest opens a return form. It checks the "Please add some images" toast and then picks a picture inline. It calls Robolectric.setupContentProvider with CourierUploadTest.Gallery, grants READ_EXTERNAL_STORAGE, and clicks btn_uploadImage. It then waits up to 5000 for host.otherIntents to be non-empty, asserts that the last intent is ACTION_CHOOSER, and feeds back a RESULT_OK with the media-store URI ending in "77". CourierUploadTest does exactly the same against tv_chooseFile. The only difference between the two is the button.

I will move that sequence into a package-level static helper in CourierUploadTest, next to the Gallery provider it depends on. It takes the host, the form activity and the button id. Putting it there keeps the provider and the steps that use it together. A separate step class would also work, but Gallery already lives in CourierUploadTest and ReturnRequestTest already references it. The helper ends at receiveResult, so each caller keeps its own wait: "picture shown" on iv_remove3 in the return test, and the file_name check for "receipt.png" in the courier test.

After the move, ReturnRequestTest no longer needs its Intent, Uri, MediaStore and Robolectric imports. The Manifest, Activity and RuntimeEnvironment imports probably still have other uses in the file, and I need to check that before deciding whether to keep them. The chooser assertion must stay inside the helper, so both tests still fail if no chooser intent appears. The helper also has to pass the form activity to shadowOf, because that is where the result has to land.